The electric-vehicle status views go by inconsistent names in different places. The preview uses NotChargingStatus and similar names, while the dashboard card uses NotCharging, ChargeComplete and LiveDataForm. Each status should have one clear, consistently named view that is used everywhere, so the preview and the real card stay in sync.

Right now StatusHeaderPreview maps NOT_CHARGING, FULLY_CHARGED and NOT_PLUGGED_IN to NotChargingStatus, FullyChargedStatus and NotPluggedInStatus. VehicleStatusCard renders the same states through NotCharging, ChargeComplete and NotPluggedIn. So the preview probably isn't showing the composables the card actually uses, and the names don't say they belong to the electric-vehicle feature. I am settling on one ElectricVehicle-prefixed set of status composables. Both call sites will reference them instead of keeping aliases. CHARGING in the preview still calls ChargingStatus(chargeLevel, milesRemaining), and UNKNOWN still shows placeholder text, so I am leaving those branches alone here.

The definitions of the new composables live elsewhere. The old names still need a look for remaining callers before anything is deleted, or the build breaks. In the card, both CHARGING and UNKNOWN will use ElectricVehicleChargingStatus, which keeps the existing comment that UNKNOWN shows the same view as CHARGING true. A check should confirm that each enum branch still compiles and renders the expected composable in both the preview and the card.